In PolicyTreeNode, the loop that reads target matches uses a local list named `t2`. The name says nothing about what the list holds, so the code that pulls match values and attribute IDs is hard to follow. Give it a descriptive name without changing behaviour.

Inside the loop over `targetMatches`, each element is cast to `TargetMatchGroup`, and `getMatches()` is stored in a local `List` called `t2`. The inner loop then casts each entry to `TargetMatch`. It reads the match value as a `StringAttribute` and the evaluatable's ID through `AttributeDesignator`, and compares the ID to strings such as "lab". The name `t2` gives no hint that it holds a group's matches, and in expressions that already stack casts it makes the code harder to read.

I am renaming it to `matches`, after the getter it comes from. The rename covers the inner loop bound and both `get(j)` calls, and nothing else changes. It stays local to that block, so no other code needs updating. I should still check that no other variable named `matches` exists in the enclosing scope, since Java would reject the shadowing. Because behaviour does not change, no new test is needed; the existing behaviour should simply compile and run the same.